The third-party login and bind-mobile flows check server result codes 2016 and 2017 as bare numbers. Those names in ApiConfig.ResultCode carry no meaning either. Readers cannot tell what each code means, and the checks can drift from the shared definitions. The codes should have descriptive names that both flows use.

In LoginPresenter, the failure callback for third-party login compares errorBean.code against the literal 2016. When that matches, it builds an Intent to BindMobileActivity carrying the openid and platform type. BindMobileActivity has the same pattern: it checks error.code against 2017 and then sends the user to BindSetLoginPwdActivity to continue registration. ApiConfig.ResultCode already declares both values, but as CODE_ERROR_2016 and CODE_ERROR_2017. Those names say nothing the number doesn't, which is probably why nobody used them.

I'll rename the two constants to describe their meaning: CODE_THIRD_NOT_BOUND for 2016 and CODE_THIRD_NEED_REGISTER for 2017. I'll keep the values as they are and point both comparisons at the constants, importing ApiConfig in each file. Behaviour doesn't change. Because the old names go away, I still need to search the project for any other references to CODE_ERROR_2016 or CODE_ERROR_2017 and for other raw 2016 or 2017 checks. Any test only needs to confirm that the constants keep the values 2016 and 2017 and that each code still routes to the same page.